When the app asks about moving a package or before uninstalling one, it only shows a confirmation dialog, and the uninstall message quotes the app's cache size. Users want to share this text instead, with the uninstall message carrying the app's store link, so they can pass on or keep a way to reinstall the app.

Right now `promptMove` and `confirmUninstall` both build a title from `R.string.app_name` and call `packageHelper.confirm(title, title, message)`. `promptMove` passes the raw `pkgName`. `confirmUninstall` formats `R.string.confirm_uninstall` with the app title and `getCacheSize(appInfo.getLabel())`. I am keeping the same three-argument call shape and boolean return, but routing both through a share action on the helper. The uninstall message will interpolate a store link for the label instead of the cache size. That keeps the call sites small and leaves the title handling alone.

The helper needs a share method and a store-link method with the same argument types as the calls they replace. I still need to check what the boolean means now. It probably reports whether the share was launched, not whether the user agreed, so any caller that gates the actual uninstall on `confirmUninstall` needs a look. The `confirm_uninstall` text probably talks about size and should be reworded. A test should check that the shared uninstall text contains the link for the given label, and that `promptMove` shares the package name unchanged.